FreeDialFragment, the free-dial dialog that rings a patient, no longer builds against the reworked fragment base class and the request callback API. Its old calls for the signed-in user, the failure callback signature and the resource-message helper no longer match. The dial flow needs to compile and behave as before: call from the doctor's own number, and close on every failure with the right notice.

When the dial button is tapped, the fragment disables it and reads the caller's number through getApp().getUser().getMobile(). It then fires DialPatientCallRequest with the patient ids, that calling number and the patient's mobile. onFailure takes a BaseApiRequest. It always dismisses the fragment. Code 22201 offers verification, 23101 and 23102 show notices (23102 through showMessageRes with free_dial_tip9), and other codes close without a message. The shared code has moved. The app accessor is now getAppManager().getAccount().getUser(), and the user profile probably supplies getMobile() from the account's phone. The FailureListener callback probably hands over an ApiRequest now. The chat message adapter is being moved to the same onFailure form, so I follow that here instead of adapting back to the old type.

For 23102 I use showToast(getString(R.string.free_dial_tip9)). Other fragments are moving to string-based toasts too. A toast also survives the dismiss that follows, just as the activity-built alert dialogs do, so the notice is not lost. I keep BaseApiRequest imported unless nothing else in the file uses it, which I still need to check. A test should confirm three things. The dial request carries the signed-in doctor's mobile as the calling number. Every failure code dismisses the fragment. Code 23102 shows the tip9 text.